When PhotoPicker compresses a picked or captured image to a JPEG, the output stream is left open if compressing or flushing throws. Repeated failures can leak file descriptors. The stream should always be closed, whether or not an exception occurs.

In two places, PhotoPicker creates a compress file with createCompressFile, opens a FileOutputStream on it, calls bitmap.compress with JPEG at quality 80, then flushes and closes the stream. The close is the last call in a straight sequence. If compress or flush throws, it is skipped. The first site sits inside a try expression, so the exception is caught and null comes back, but the descriptor stays open until finalization. The second site, inside the loop that builds resultList, has the same gap.

I'll wrap each stream in Kotlin's use block. That closes it on every path and keeps the existing exception handling in place. I keep the explicit flush even though close would flush anyway, so the behaviour stays the same. A manual finally block would also work, but use is shorter. A test could make compress fail, for example with a recycled bitmap, and check that the stream gets closed.